The feed ad rendering path only accepts one specific callback class. Callers that hold an ordinary one-argument function cannot pass it to `renderFeedAd` or to the listeners and tasks behind it. The feed ad flow should accept any one-argument function as its result callback, so callers are not tied to that class.

Today `renderFeedAd` takes an `AdLoadCallback`. The load listener, render task, render listener, failure task and load callback all carry that same type, so it runs through the whole chain. As far as I can tell, the only thing the chain needs from it is to be invoked with a result. That class is really a general one-argument function used elsewhere, probably as a lazy-list key lookup. Typing the ad flow to it couples two unrelated things and blocks plain lambdas. Rather than invent a dedicated ad-callback interface, I'll type the parameter as `kotlin.jvm.functions.Function1`. That is what Kotlin callers' lambdas probably compile to, and the existing class already implements it, so nothing that passes it today breaks.

The raw `Function1` means invocations are unchecked, so each invoke site still needs a look to confirm what it passes. The same type change has to go into `FeedAdLoadListener`, `FeedAdRenderTask`, `FeedAdRenderListener`, `FeedAdRenderFailureTask` and `FeedAdLoadCallback`, each with the import. `FeedAdLoadCallback`'s reporter field also moves from `AdReporter` to `FeedAdLayout`. In `renderFeedAd`, the sizing must stay as it is: 76 when `f` is at least 320, otherwise 64. A test should pass a plain lambda through `renderFeedAd`, confirm it is invoked on both the render-success and render-failure paths, and check that `f = 360` still yields 76.